Opening the personal center tab while logged out currently sends the app back home, because the user-info answer is handled as if a login had expired. A request that carried no login should only be asked to log in. A login the server has actually dropped should still be cleared from the app.

Right now the user-info answer for a request with no login seems to end up in the same handling as an expired session. The tab test even says so: without a login, the answer sends the app home. That is why the personal-center page cannot stay open for a logged-out user. The fix is probably to have the two cases answer with different codes: 102001 for "no login given" and 200101 for "this session is gone". The client then clears the stored user only on the second. A simpler "never clear on user-info" rule would be wrong, because the app could keep a stale session forever. The codes have to stay distinct, because the app only clears the user on the second one.

The test should pin down the whole sequence. With nothing stored, getUserInfo returns 102001. After logging in, getUserInfo leaves AppManager.getUser().isLoggedIn() true. After logout, the server forgets the session but the app still holds it, so getUserInfo returns 200101 and isLoggedIn() becomes false. The personal-center test also needs to wait long enough for the answer to arrive and then check that the fragment is still visible. The stale comment in the tab test should go.